The disconnect screen for the unloading step has small bits of leftover clutter. The frame string is cleared and then rebuilt from a long chain of separately joined literals. A one-use temporary holds the "conecta" value. The failure alert text ends with an appended empty string. None of this changes behaviour, but it makes the frame layout harder to check against the 14-field protocol. The wanted outcome is the same code with the clutter gone, sending byte-identical frames and showing identical messages, in line with the tidy-up across the other screens.

Right now `atualizaString` sets `dadoEnvio` to an empty string and then appends "10", "10", seven zero literals, the four motor/lid flags (`abretampa`, `fechatampa`, `ligaesquerda`, `ligadireita`) and "C", each joined with its own "," literal. The empty assignment is needed only because the next statement appends to it with `+=`. Splitting the fixed part into pieces makes it hard to count the zeros. I'll fold the constant prefix into a single literal, "10,10,0,0,0,0,0,0,0,", and the tail into ",C". That keeps exactly seven zeros and the same field order, so the frame still matches the example in the comment. `ciclostimer = 1` and the `SendData` call stay as they are.

In the exit handler, `conecta` is a local `String` "1" passed through `String.valueOf`. I'll pass `String.valueOf(1)` directly, which yields the same "1" extra. The intent is built after `finish()`, and whether it is ever started still needs a look, but that is outside this cleanup. The alert message has a trailing `+ ""`, which I'll drop. The visible text stays the same.

A string-building tidy-up is the only edge case worth guarding: off-by-one zero counts or a lost comma. A test should pin the exact frame for a few flag combinations, for example left motor on giving "10,10,0,0,0,0,0,0,0,0,0,1,0,C", and check that the "conecta" extra is "1". The sibling screens, `AjusteBalanca`, `TelaCarregar`, `TelaCarregarControle` and the others, get the same kind of redundant-assignment removal.